In the ID-card capture screen, the method that uploads a captured card photo is called uploadCardPhotoFileF. It serves both sides of the card: the boolean argument chooses front or back. The trailing F suggests "front only", and a comment at the back-side call site has to warn readers of this. The name should describe what the method does, so the call sites and log output read correctly and the explanatory comment is no longer needed. Upload, preference lookup and callback ordering must behave exactly as they do now.

At present uploadCardPhotoFileF(isFront) reads the saved file path from TaskPhotoPrefs. It uses photoPropF.pathKeyName when isFront is true and photoPropB.pathKeyName otherwise. It logs that path, copies it into a final local for the anonymous callback, and continues from there. It is called from four OnMediaSaved.saved callbacks. Two of them pass true, on the front camera and front alternative paths. The other two pass false. One of the false call sites has a comment saying that false selects the back-side props "despite the F in the method name". That comment exists only because the name misleads. The method is private, so only this class has to change.

The cause is purely naming. The F suffix matches the photoPropF field, but the method covers both photoPropF and photoPropB. I could split it into separate front and back methods. The boolean already maps cleanly onto the two prop objects, though, and splitting would duplicate the rest of the body around filePathCopy for no gain. Dropping the suffix to get uploadCardPhotoFile is the smallest honest fix. It also fits the same cleanup in the sibling activities, where filePath1 and filePath2 become filePathF and filePathB, handleBackgroundCallback1 loses its digit, and isTimeBefore17 becomes isTimeBefore16 to match the 16:00 cut-off it checks.

I also have to update the places that spell out the name. The comment before takeIdCardPhoto says the upload starts only from the saved callback, so the pref path read in the method already points at the new file. That comment must name the new method. The SLog line string has to change too, or logs would name a method that no longer exists. The back-side comment can shrink to saying that false selects the back-side props in uploadCardPhotoFile. The isFront comment on the signature stays as it is. Nothing about call ordering changes: uploads are still triggered only after SaveImageAsyncTask reports the saved file.

There are no new edge cases, because behavior is identical. The risk is a call site I miss, but that fails to compile, so a build catches it. Reflection or string-based lookup of the method name is possible in principle but unlikely for a private method, and a project-wide search settles it. A test should pin down one thing. A front capture should upload the file stored under photoPropF.pathKeyName, and a back capture the one under photoPropB.pathKeyName. Each should happen only after the save callback fires. The log line should now carry the new method name.